The continuation that runs when a VPN stop sequence finishes copies every field (vpnService, moveToPause, callback) into a local alias before using it. That adds noise and makes the logging and callback logic harder to read. It should use the fields directly, with behaviour unchanged.

StopCompletion.then copies this.vpnService, this.moveToPause and this.callback into locals named vpnServiceController, moveToPause and vpnCallback. It then logs the stop result through vpnService.b and tells the callback the outcome. A faulted task reports its cast error. A clean, uncancelled task reports success. A cancelled task reports vpnStopCanceled. The method returns moveToPause. The aliases add nothing, because the fields are assigned once and nothing reassigns them inside then. Reading them directly is equivalent. I'm dropping the aliases rather than renaming the fields, since the field names already say what each one is.

The same alias pattern shows up in the sibling continuations (ReconnectStep, PreviousStopStep, StopAfterStateStep) and in the ReconnectTask runnable, so I'm cleaning them up together. In ReconnectTask I'm also renaming the misleading field "state" to "error". A test should pin down the three-way branch order: a task that is both faulted and cancelled still goes to onFailure with its own error. It should also check that moveToPause is returned unchanged.